The search presenter does not build against the real RxJava library. Its imports point at short, truncated package names such as reactivex, subjects and disposables. The stream it sets up calls one-letter methods like g, z, G, P, H, L and b, which the RxJava 2 Flowable and CompositeDisposable types do not expose under those names. The presenter should use the standard io.reactivex packages and the public operator names, and its behaviour should stay the same. Other presenters and activities that share these streams are being brought in line at the same time, so the search code needs to match them.

Today the presenter imports BackpressureStrategy, Flowable and Scheduler from a bare reactivex package, and BehaviorSubject and CompositeDisposable from subjects and disposables. In its setup it takes the distinct query stream and turns it into a Flowable with LATEST backpressure. It then chains P(scheduler) and H(scheduler). Next it joins that stream with the Realm query observable through Flowable.g, followed by z and G. Finally it subscribes through L and adds the result with disposables.b. None of these names exist on the io.reactivex types, so the file cannot compile once the rest of the project points at real RxJava.

The mapping follows from what each call receives. The pair applied to the scheduler after toFlowable fits subscribeOn followed by observeOn. A static call that takes two sources plus a combining function is combineLatest. A DbFunctions call that comes before the MultiFunctionAdapter call fits filter followed by map. A call with a success and an error consumer is subscribe, and the call that adds to a CompositeDisposable is add. The sibling SearchStateCombiner and InAppPurchaseActivity are changing in the same way, which confirms the mapping. I keep the operator order exactly as it is, so deduplication, backpressure, scheduling and the kind-5 consumer all behave as before. I only fix the imports and method names. I do not restructure the chain or replace the helper classes, because this should be a rename with no change in meaning.

The jy.b0_2 and jy.a0_2 local types and the ViewInflater.applySchedulers helper probably need a look later. For now they still have to line up with Flowable, and the code should be checked to confirm it compiles against them. A test should check a few things. Repeated identical queries produce only one combined emission. Results pass through the filter before being mapped. The subscription lands in the presenter's disposables, so detaching the presenter disposes it.